The generated members injectors for our use cases, such as BasePresenterMembersInjector for GetTargetAgreementUseCase, implement and return an unclear type, `e.b_2`, instead of Dagger's standard members-injector interface. They should expose the normal Dagger contract so the classes read clearly and fit the rest of the Dagger wiring.

Right now BasePresenterMembersInjector imports `e.b_2`, declares that it implements `b_2<GetTargetAgreementUseCase>`, and its static `create` factory returns that same type. The name says nothing, and the class is annotated `@DaggerGenerated` and already uses `javax.inject.Provider`. So the natural contract is `dagger.MembersInjector<T>`, which is what callers and component code probably expect. The fix is to swap the import and use `MembersInjector<GetTargetAgreementUseCase>` both in the implements clause and as the return type of `create`. The constructor, the provider fields and the injection logic stay as they are.

The same `b_2` pattern appears in the sibling injectors: TokenMembersInjector, HomeMembersInjector, HomeMembersInjector3, DialogMembersInjector2, ThreadMembersInjector, ProfileMembersInjector and CallbackMembersInjector. I change them all together, including the Javadoc in CallbackMembersInjector that names the return type. Otherwise the code ends up with a mix of the two types. Call sites that hold the result of `create` as `b_2` still need a look.

It would be simpler to keep `b_2` and alias it, but that keeps the unclear name around. I'd rather depend on Dagger's interface directly. `MembersInjector` declares `injectMembers(T)`, so I also need to check that each class's existing inject method matches that signature.

A compile-level test should pin down that `create` returns a `MembersInjector` and that `injectMembers` sets all five members on a use case built outside the injector.